The binding class for the contacts-send screen exposes its views under positional names: leftList, rightList, firstLabel, secondLabel, thirdLabel and fourthLabel. Code that uses it, such as SendContactsActivity, cannot be read without opening the layout to find out which label is the back button and which is the empty-state text. The fields and constructor parameters should carry names that say what each view does, and every caller should use them, so the screen's logic reads plainly and is harder to wire wrongly.

RecordListBaseBinding holds two StkRecycleView fields and four TextView fields, named only by position. In SendContactsActivity their roles are clear from how they are used. firstLabel calls finish(), so it is a back control. secondLabel toggles between the all_sel and all_no_sel strings, so it is the select-all or manage text. thirdLabel is shown when contactInfoList is empty, so it is the no-data text. fourthLabel shows the send_def2 string plus the selected count, so it starts the send. rightList carries the ContactAdapter and leftList carries the LetterAdapter. The fix is a pure rename: leftList becomes letterList, rightList becomes contactList, and the labels become backText, manageText, noDataText and startText. The constructor's first view parameter, currently recordLayout, becomes bottomLayout.

I could leave the binding alone and add local aliases in the activity. That would spread the mapping around and leave the binding misleading for anyone else who uses it. Renaming at the source is cleaner. A binding's field names normally follow the view ids in its layout XML, so the layout ids probably need the same renames to stay consistent. That still needs a look, along with a search for any other class that references the old fields.

Behaviour should not change at all. The constructor keeps the same parameter order and types, so a generated or hand-written implementation that passes views in order still lines up. I still need to check that the implementation class passes the right views under the new names. A smoke test should confirm that back finishes the activity, that the empty list shows the no-data text, that the denied-permission path hides both the list and that text, and that selection updates the start text.